The page-load timeout check in the Alipay payment web view is hard to read and maintain. The progress list is a raw ArrayList, so values need casts and manual boxing. Parameters and locals carry meaningless names like arrayList, str and intValue. We want the same behaviour, typed and clearly named, so future fixes to the timeout logic are less error-prone.

Today ProgressTimerTask holds a raw ArrayList shared with ProgressSampler. On its first run it posts the sampler to the WebView. Once at least two values are present, it reads the last one with an explicit Integer cast and intValue(). If that value is below 100, it runs TimeoutFailRunnable on the UI thread. Either way it then cancels itself. The raw type is the cause of the cast, and the names arrayList, alipayWebViewClient and intValue say nothing about intent. I'm typing the field and constructor parameter as ArrayList<Integer> and renaming them to progressValues and webViewClient. The read becomes a plain auto-unboxed progress variable.

The synchronized block, the size-below-2 guard, the `< 100` comparison and the unconditional cancel() must stay exactly as they are. This is a behaviour-preserving cleanup, not a logic change. The typing has to match in ProgressSampler and in onPageStarted, where the list is created and seeded with 0. Otherwise the constructor calls won't compile cleanly. While there, I'm also giving the AlipayWebViewClient parameters readable names. The calls to access$3900 in the fail runnables should use the named finishActivity, which probably needs a look in AlipayNotifyActivity. A test should pin down two cases: a final sample below 100 triggers the PE002 failure, and a final value of 100 only cancels.